The frequency decrement click listener builds its debug log message by calling a Kotlin runtime internal helper. That is awkward to read in plain Java and ties the log line to Kotlin internals. The same "decrementFrequency <value>" message should come from ordinary Java string concatenation.

In onClick, after the frequency is stepped down and rounded through BigDecimal, the listener logs with Log.d(viewModel.tag, ...). The message is built by kotlin.jvm.internal.Intrinsics.stringPlus, which joins "decrementFrequency " with the current value of generatorState.frequency. That helper is internal to the Kotlin runtime and is not meant to be called from hand-written Java. Java's own + on strings does the same job. It turns a null into "null" and a Float into its usual text, so the output should stay the same.

I'll keep the change to the log line only and leave the stepping and rounding logic alone. The increment listener has the matching call and should change in the same way. So should GeneratorState, which can use String.valueOf for its boolean logs and then drop its Intrinsics import. After that, other files probably still need a search for leftover stringPlus uses. A test could check that the logged text is still "decrementFrequency " followed by the new frequency value.